The RxBus events posted across the app use bare integer codes: 4136 when the control socket disconnects, 4137 for per-file upload progress, 4134 and 4135 for upload success and failure, and 4144 and 4145 for transcode success and failure. Anyone reading a post or a subscriber has to remember what each number means. Nothing ties a post to the matching check on the subscriber side, so a typo silently breaks delivery. I want every event code referred to by a meaningful shared name. The values and behaviour must stay exactly as they are, so existing subscribers keep working.

In SocketClient, the connect path calls close() before opening a new mCmdSocket. On a failed attempt it also posts new Event<>(4136, null) after clearing isConnect. close() itself posts 4136 from its finally block unconditionally, even when nothing was open. The two file-sending loops post 4137 with the integer percent for the current file after each chunk. The comments next to these posts also name the raw numbers. The other services do the same with 4134, 4135, 4144 and 4145. Each number is a magic literal that a subscriber must repeat by hand.

I'll gather these into named constants on the existing com.belnetia.pov.Constant class rather than a new enum or event type. Event is constructed with an int code, and subscribers probably compare against ints, so an enum would force changes through Event and every subscriber. The names are DISCONNECT, UPLOAD_PROGRESS, UPLOAD_SUCCESS, UPLOAD_FAILED, TRANSCODE_SUCCESS and TRANSCODE_FAILED. Each must hold exactly the old value: 4136, 4137, 4134, 4135, 4144 and 4145. I'll rewrite the comments to use the names too, so they don't drift back to numbers.

The edit touches SocketClient, FFmpegUtils, UploadService and TransCodeService, each gaining an import of Constant. UploadService's onSuccess line also gets reformatted. Two quirks stay as they are: TransCodeService posts UPLOAD_FAILED when the transcode throws, and FFmpegUtils's two-pass path posts TRANSCODE_SUCCESS only for the video pass. Their comments already document them. Subscribers that still compare against literals probably need a look and can switch to the constants later. A test should pin each constant to its old integer value. It should also check that close() with no socket still posts DISCONNECT once, and that a non-empty upload ends with an UPLOAD_PROGRESS value of 100.